FLAC stream info still builds its output through the project's own track-format wrapper. Other code such as track outputs and codec support checks has to unwrap it to reach ExoPlayer's Format. I want getFormat to hand back ExoPlayer's Format directly, with the current field values and metadata ordering unchanged.

Right now FlacStreamInfo.getFormat fills a FormatBuilder with the mime type "audio/flac", maxInputSize, channels, sample rate, the header as initialization data and the merged metadata. It returns that wrapped in a TrackFormat, so the tests must read `.format` to get the real Format. A non-positive maxFrameSize becomes a literal -1. The header array is still written in place at index 4. Own metadata comes first, then the argument's, and a null or empty argument leaves only our own.

I'll return a Format made with Format.Builder and its setters, and use Format.NO_VALUE instead of the bare -1. That is the same value, but it says what it means. TrackOutput.setFormat and the isFormatSupported cast in DelegatingHandler have to move to Format as well, and other TrackFormat users probably need a look. The tests should stop using `.format` and keep checking mime type, maxInputSize (16384, and NO_VALUE when it is zero), channel count and the metadata order.